When a PXE book (such as a zipped "Human Anatomy" package) is opened in the reader, its glossary is effectively missing. The contents list a glossary page, but picking it shows no terms. Tapping a glossary term inside a section does nothing, so the reader never sees the term's meaning. CITE books already show a term's meaning in a pop-up. PXE readers should get the same: a tapped term opens a pop-up with its definition, and the glossary page lists the book's terms. The glossary is part of the book's content, and students rely on it while reading.

In VegaReaderActivity, getGlossaryItems(page) returns null unconditionally. A PXE glossary page therefore has nothing to render. In InteractiveCallback, onInteractiveElementSelected has an empty default body. A glossary term tapped in a PXEPageView reaches the host through that call. Any host that does not override it drops the tap, so no pop-up appears. The CITE path already handles glossary terms, and CiteReaderToolsTest checks the title and definition in the glossary pop-up. The PXE path simply never reaches the shared machinery.

For the glossary page, I want VegaReaderActivity to return the book's glossary from the copy fetched beside the book. I'll read it through AppUtil with the book's id and type, so the lookup follows the same path the download writes to. For the term tap, I'll make the default onInteractiveElementSelected call createInteractiveView. A PXE term then opens as any interactive does, including the glossary pop-up the CITE side already uses. Another option is to override the method in VegaReaderActivity alone. Putting it in the interface default covers every host that shows PXE pages. A host that needs something else can still override it, as a host that shows the AI tutor overrides onImageCopilotSelected for its image handling.

The glossary file arrives asynchronously, so the first page can render before it exists. The tap path and the glossary page must cope with that. A null or empty list should show an empty glossary rather than crash. When the TOC carries no glossary entry, nothing changes, and pageCount should still count only the slates. Terms are matched by key ("aorta") but displayed with their title ("Aorta"). I should check that the lookup does not depend on case.

Two CITE issues in this area also need fixing. First, AppUtil finds the footnotes page by its type and takes its uri. The local file is reached by pagePath, so footnoteUrl should take pagePath. Second, CiteReaderView.getPositionOf only looks for the id among the page's elements. A footnote marker's link is not one of those elements, so it gets -1. I'll fall back to parseHandler's getElementType when the id isn't found, so the marker gets its number in the book's notes. I'll extend CiteReaderToolsTest with a footnote paragraph: tapping the marker should show the note's text in the pop-up.

In ReaderBookFormatsTest, I'll add a glossary entry to both the PXE zip and the TOC, as a third child of type "glossary". pageCount then becomes 3. The test should wait until the glossary file exists at AppUtil.getGlossaryPath for book-602. Then it calls the page's "HtmlViewer" script bridge, specifically showGlossary with "aorta", reached by reflection the way the page's script does. It asserts that the latest pop-up's definition view reads "The artery that carries blood from the heart to the body." Finally, it picks the glossary page from the contents by launching a result intent with page_number "2" and is_from_toc. It waits for the AdaGlossaryViewV2 descendants to list "Aorta" and "Ventricle" in that order.

The stub server has to serve the book's glossary with those terms and definitions. I still need to check where the test's server setup provides that response, and add it if it's missing. The existing assertions stay unchanged: the heart text still renders, and DataManager.bookToc remains null for a PXE book.